Two comments in the assignment screen say the selected department, subject, class and division ids are null until the spinners report a selection. The fields actually start with placeholder ids. Reword the comments so readers don't guard against or reason about a null that never occurs.

The four fields selecteddepartmentId, selectedsubjectid, selectedclassid and selecteddivisionid are declared with initial values "9999999", "66666", "2222222" and "555555". The doc comment above them, and the comment before apiCallForAllSpinner(), both claim these ids stay null until each spinner's first onItemSelected fires after setAdapter. The timing part is right. The load is asynchronous, so the spinners are empty until the callback sets the adapters. Only the claim about null is wrong. The ids hold their placeholders during that window, and anything that reads them early gets a placeholder, not null.

I'm only correcting the wording. Changing the initializers to null to match the old comments would change behaviour, and I don't know how the code that reads these ids treats a null. Whether the placeholder values are handled properly before a real selection arrives still needs a look, but that is separate. There is no behaviour change here to test.